The grab-gift dialog does not compile. Its onCreate looks up every view through R.Id instead of the standard R.id class that Android generates. Related dialogs elsewhere have the same fault in the form R.id_2. The dialog should bind its front and back layouts, titles, button, toast, background images, countdown and close button through the normal resource ids so the module builds and the dialog works again.

In GrabGiftDialog.onCreate, after setContentView(R.layout.dialog_grab_gift), every findViewById call references R.Id. Android's generated R class exposes view ids under the lowercase nested class id, so R.Id does not resolve and the file fails to compile. This covers rl_front, rl_back, tv_front_title, tv_back_title, iv_front_btn, tv_toast, vi_font_bg, tv_front_countTime, vi_back_title and iv_close. The fix is simply to reference R.id. I keep each identifier name exactly as written, including the odd-looking vi_font_bg and vi_back_title, because they must match the layout XML. I won't rename them without checking the layout.

Other dialogs such as MultiWordGuessResultDialog, IM6CommonBottomDialog and GroupShareDialog use R.id_2 and get the same correction, so the whole set compiles together. Nothing about behaviour changes: the close listener still calls dismiss(). The check is that the module builds and that opening the dialog finds non-null views, including the close button, since a wrong id would crash on setOnClickListener.